Several bitmap helpers give wrong results. The scale helper ignores the rotation angle passed to it, and it returns the source bitmap unchanged when the size already matches, even if a rotation was asked for. The 90°-style rotation helper draws its output off-centre in the swapped-dimension bitmap, so part of the image is clipped. Decoding a bitmap from assets never closes the asset stream. All three should behave correctly.

In the resize routine, the early return fires whenever the width and height already match and isRecycle is set. `degrees` plays no part in that check, so a same-size call that asks for a rotation gets the original bitmap back. When the routine does draw, it sets up a Canvas and calls drawBitmap without ever applying `degrees`, `px` or `py`. I'll add `degrees == 0` to the early-return condition and call canvas.rotate(degrees, px, py) before drawing. Turning the canvas is simpler than building a Matrix here, since drawBitmap with a destination Rect already handles the scaling. In the orientation routine, the matrix rotates about the source centre, but the target bitmap is created with height and width swapped. Its centre sits at a different point, so the result shifts. A postTranslate by half the dimension difference on each axis moves the rotated centre onto the new one.

Decoding from assets opens a stream inline and never closes it. Try-with-resources fixes that and keeps the existing empty IOException catch. InputStream probably needs an import if the file lacks one. Tests should cover several cases. A same-size scale call with a nonzero `degrees` should return a new, rotated bitmap. A non-square bitmap rotated by 90 should keep its corner pixels in the correct positions with nothing clipped. A zero-degree same-size call with recycling should still return the input.